The VIP purchase screen's code uses confusing names. The EventBus handler for the product list is called `VipBus`, with an uppercase first letter like a class. Product parameters are called `complexFeatureEntity`, which says nothing about what they hold. In the pay path, a local variable is named `ProductVO`, the same as its type. This makes the purchase and price-average logic hard to read and review, and it is out of step with the clearer naming now used in the adapters and the main activity. Readable, conventional names are wanted, with no change in behaviour.

The activity subscribes to an `ArrayList<ProductVO>` on the main thread through a method named `VipBus`. When the list is not empty, that method selects the middle item, the one at index `size() / 2`, in `buyAdapter`. When the user picks a product, the adapter's select listener calls `averagePriceIfSet`, which calls `processPriceAverage` if the price is set. `processPriceAverage` maps each `ProductFeatureVO` to a per-day price string. For an amount-limited feature it divides by `amount * 30`. For an expire-time feature it divides by the number of days worked out from the expire unit. The pay path takes `buyAdapter.getSelected()` into a local literally named `ProductVO` and passes it to `PayInterface.pay`.

None of this is broken at runtime. The problem is readability. `complexFeatureEntity` names no concept here, since every value it labels is a `ProductVO`. The local called `ProductVO` shadows the type name, so a reader has to stop and work out whether `ProductVO.getPrice()`-style uses are static calls or instance calls. `VipBus` breaks Java method naming and does not say which event it handles. I'm renaming the parameters and the local to `product` and the subscriber to `vipListEvent`, the same kind of cleanup as `inflate` becoming `itemView` and the pinyin-style fragment fields becoming `mapFragment`, `scenicFragment` and so on elsewhere.

I'm not creating a dedicated event class. A wrapper type would change what gets posted and what gets received, and that reaches beyond this screen. Renaming the method keeps the subscription contract exactly as it is, because EventBus matches on the `@Subscribe` annotation and the parameter type, not on the method name. I still need to check two things. Nothing should call `VipBus` directly. Any ProGuard/R8 keep rules should cover annotated subscriber methods in general rather than naming this method; if a rule names it, the rule has to change too.

Inside `processPriceAverage`, the new `product` name is captured by the mapping lambda, whose own parameter is `feature`, so nothing collides. The select-listener lambda parameter becomes `product` and is passed straight on, and there is no outer variable with that name in `initRecyclerView` to conflict with. In the pay method the renamed local feeds both the null check and the `pay` call, and I'll keep both uses consistent.

Behaviour must stay identical, so verification is mostly compilation plus a short check of the screen. A posted product list should still preselect the middle entry. Selecting a product should produce the same averaged price text for both amount-limited and expire-time features. Tapping pay with a selection should reach `PayInterface.pay` with that same product. If there is a test around the price-average formatting, it should keep passing unchanged.